In the week item click handler, the dialog-setup branch stores the weekday dialog in a local called actionDialog2. The numbered name suggests another dialog variable nearby and makes the code harder to read. We want a plain, descriptive name, with behaviour left exactly as it is.

This branch of WeekItemClickListener sets the weekdayDialog callback to a CopyWeekdayCallback for the weekday and shows the dialog. It then takes editActivity.weekdayDialog into a local named actionDialog2 and sets the title, message and confirm-button text, plus the button colour #141415. The "2" suffix carries no meaning. It is part of a wider tidy-up that also replaces names like str2, str3, s, hour and minute in the related adapter, callbacks and EditActivity. I am renaming the local to actionDialog. This is only a rename: the same texts and colour are set on the same fields, in the same order, after show().

One thing still needs checking before the rename goes in. If another local called actionDialog is declared in the same method scope, the new name clashes and the code will not compile. I need to look at the rest of onItemClick to confirm that nothing else in that scope uses the name. No test should change, because behaviour stays the same. A compile check is enough, and an existing dialog-text test, if there is one, should still pass.